Many overridden methods in Map2 take parameters with meaningless names like `i`, `v` and `gn`. In `isVehicleVisible` the scale argument is even called `diffTop`. The constructor's last argument is called `mapID`, but it selects a pickup layout, not a map. Anyone reading the visibility checks, the draw calls or the shadow code has to work out from the arithmetic that `i` is the zoom level and `v` is the scale factor. I want these parameters, and the comments that refer to them, renamed to say what they mean. Behaviour must stay exactly the same.

The methods all share the same arithmetic. `isThrowableVisible`, `isSNHVisible`, `isGunVisible` and `isEnemyVisible` take `(…, int i, float v)`. They scale bounds by `v / ((float) i / 3 + 1)` and compare them with the viewport from `getStartingX()` and `getStartingY()`. `drawResourcesAndEnemy` and `drawEnemySlapHand` pass `i` straight on to the managers and enemies. `drawFrontLayer` uses `i` both in that divisor and as the first index into `rectStartingPoints`, `rectEndingPoints` and `slantPoints`. So `i` is a zoom step, and `v` is the same kind of value the class keeps in its `factor` field. The names give none of this away. `isVehicleVisible` already calls the first one `zoomLevel` but calls the scale `diffTop`, which makes it the most misleading of the set.

I'll rename `i` to `zoomLevel` everywhere and `v`/`diffTop` to `factor`. In `drawResourcesAndEnemy`, `gn` becomes `guns`, matching `drawEnemySlapHand`. In `drawFrontLayer`, `positionX`/`positionY` become `aimX`/`aimY`. The only use left is the sign test that picks which end of a prone body gets the quarter offset, and "position" wrongly suggests a world coordinate. The constructor's `mapID` becomes `layout`, because the switch picks one of ten pickup layouts (0–9) and any other value leaves the four lists empty.

The main hazard is that naming the visibility parameter `factor` shadows the `factor` field inside those four methods and `isVehicleVisible`. I checked that none of these bodies uses the field, so swapping the name keeps every expression the same. I also avoid naming any parameter `factor` inside `drawFrontLayer`, because that method really does read the `factor` field for `playerX`/`playerY`. Its aim parameters get different names, so nothing collides there.

I could instead add a shared helper for the repeated `(zoomLevel / 3 + 1)` divisor. That would change structure across several methods and widen the review, so I'm keeping this to renaming alone. Where an override already has a sensible name, I leave it alone. The comments that explain the maths in terms of `i` or `v`, including the worked examples, need the new names too, or they will stop matching the code.

The Java overrides only have to match types, not parameter names, so the `Maps` base class and the callers can stay as they are. The constructor's callers pass the argument by position, so they still compile unchanged. It would probably be worth renaming the same parameters in the base class and any sibling map classes later for consistency, but that is a separate job.

A test should pin down that behaviour hasn't moved. For throwables, x = 1000, width 100, factor 1 and zoomLevel 3 should still produce the 475..525 span. For vehicles, x 400, width 100 under the same settings should still span 175..225. The strict edge comparisons should stay strict, so an item just touching the viewport is still not visible. Constructing Map2 with values 0–9 should give the same pickup lists as before, and a value outside that range should leave them empty. The project compiling is the other main check, since a missed use of `i` in `drawFrontLayer` would fail to build.